The debug state message switch in DebugCoreUtil matches event states on bare numbers 0–3. That makes it hard to read and easy to break if the protocol's state values change. Match each case to the named state defined by the Kingbase event protocol instead.

Right now the handler reads event.data.getState() and switches on literal 0, 1, 2 and 3. Those map to "调试已停止", "开始调试...", "等待下次调试" and "正在调试..." respectively. The mapping only holds if those numbers match what the protocol sends, and nothing in this file ties them together. The protocol interface IKingbaseEvent appears to have an EVENT_STATE_TYPE group with STOP, START, WAIT_FOR_NEXT and DEBUGGING. I'll reference those directly so this switch follows the single definition.

I'm keeping the switch and the messages as they are rather than adding a lookup map. It's a small, fixed set, and a switch on constants is the simplest change. This needs the constants to be compile-time int constants, which I should confirm in IKingbaseEvent. Otherwise they can't be case labels. I also need to check that STOP is 0, START is 1, WAIT_FOR_NEXT is 2 and DEBUGGING is 3, so the pairing of state to message doesn't shift. An unknown state still falls through and leaves msg empty. The only other edit is adding the IKingbaseEvent import. A test would feed each state value and assert the matching message, plus check that an unmatched value still yields an empty string.